The table model for include-dependency checks compares EMCS object types against the bare number 1006 in three places: when deciding which results to query again for their own dependencies, which selected rows to compile, and which rows to open for editing. These magic numbers repeat across the client in other table models, renderers and schedule frames, so readers must remember what 1006 means, and a change in type numbering would mean hunting through the code. The type checks should use the shared, named object-type definitions, with no change in behaviour.

Right now this model treats type 1006 as special in three spots. In the dependency-query callback, only results of that type go into newQuery so they get asked for their own dependencies, and every result becomes a row. In the compile routine, any selected row whose type is not 1006 is marked "NOT COMPILED", its IO-pending flag is cleared, and the loop continues. In the edit path, only 1006 rows are collected into cbkObjects, and only then if the user has cbEdit permission. The cbkObjects name and the cbEdit permission already point to these being circuit-breaker objects. The same raw values, 1001 through 1012 and the schedule types 1095 and 1098, show up across the other models and renderers too.

I plan to import edu.norrovo.bsm.common.comm.Protocol and compare against Protocol.OBJ_CBK, which is the named circuit-breaker type the other files are moving to in this same sweep. A constant local to this class would only add another copy of the definition. Protocol is the shared place, and its constants work in switch cases elsewhere, so they are compile-time constants. I need to confirm that OBJ_CBK really equals 1006. If it has any other value, the compile, re-query and edit filters would quietly change what they do.

The logic stays as it is. The == and != comparisons keep the same sense, and the "NOT COMPILED" path is unchanged. I'm leaving the "type 1006" comments in place. A test should pin down three things: a result of type OBJ_CBK is re-queried while other types only become rows, a selected non-CBK row gets "NOT COMPILED", and only CBK rows reach the edit list when the user has cbEdit.